The full routes screen's base fragment does not line up with how Hilt expects a fragment to expose its component and wrap its context. It relies on a project-local provider interface and builds Hilt's fragment context wrapper by calling its constructor directly. The base should present its component through Hilt's own component-manager contract and get its context wrapper from Hilt's supported factory. That way injection, view inflation and view-model factories keep working against the Hilt runtime in use, and this screen behaves the same as the other Hilt-backed fragment bases being aligned alongside it.

Right now ZenvaRexFragmentBase implements ComponentProvider and keeps a FragmentContextWrapper it builds itself. It does this in two places. One is ensureContextWrapper, which wraps super.getContext() and records ContextUtils.isContextFixDisabled for it. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views resolve the fragment's component. Component creation uses a volatile componentManager and componentLock for double-checked locking, and injection runs once, guarded by injected.

The trouble is the coupling to internals. Hilt's fragment plumbing looks for a GeneratedComponentManager, not our own ComponentProvider. Constructing ViewComponentManager.FragmentContextWrapper directly ties us to a constructor Hilt does not offer as its entry point. FragmentComponentManager.createContextWrapper is the factory meant for this, and it returns a plain ContextWrapper. So I will implement GeneratedComponentManager<Any>, use createContextWrapper in both places, and widen the contextWrapper field to ContextWrapper. I considered keeping the concrete wrapper type and casting the factory's result, but that would rest on an implementation detail the factory does not promise. ComponentProvider itself probably stays in place for other users, but I'll check whether anything else still needs it. The locking, the injected guard and the isContextFixDisabled check stay as they are.

Widening the field means any code that reads contextWrapper and expects FragmentContextWrapper has to be checked. The ViewComponentManager import may no longer be needed here, which also needs a look. The sibling ShowQrFragmentBase now calls injectShowQrFragment instead of inject, so I need to confirm which method this screen's component exposes. The other Hilt fragment bases get the same treatment. A test should attach a concrete subclass and check three things. Its context should be the wrapper built once and reused across attaches. A view inflated through onGetLayoutInflater should see a wrapped context that reaches the fragment's component. Injection should run exactly once, even when both onAttach overloads fire.